On the add-bank-card screen, both the debit and credit forms jump straight to the SMS code step without checking the input or passing along the entered card. The card can only be sent after the code step succeeds. The wanted flow checks the entered card first and hands it to the SMS step, which binds it with the code. For credit cards, it should also require the expiry date and CVV2.

Right now CreditCardFragment.next() and CommonCardFragment.next() just call IntentUtil.startActivity on BindCardCodeActivity and pass no extras. The actual checks and the server call live in AddBankCardActivity.onEvent(BindCardSuccess), which runs only after the code step reports success. By then it is too late to show form errors, and the SMS step never learns which phone or card it is confirming. I'll make the fragment's next() call the host's next() by casting getActivity() to AddBankCardActivity. I won't copy the checks into each fragment, because the host already knows which tab is shown and has the validation and the bean building in one place.

The host then validates the card and puts the BankCardRequestbean into the intent for BindCardCodeActivity. For credit cards it also needs a non-empty expiry and CVV2. The request bean must become Serializable, and it needs mtId and validateCode. BindCardCodeActivity has to read the extra and do the binding, and IntentUtil can go from both fragments. A test should enter a card, go through the SMS step, and check that the list grows and the add screen closes.